The group-send detail adapter, the list behind the corp group-send detail screen, does not build. It refers to the send record, the group-send header item, and the customer protobuf messages by `$`-joined names such as `WwCustomer$GroupMsgListData`. No importable types go by those names. It also uses an avatar placeholder constant that PhotoImageView probably does not provide. The adapter should build against the real nested types and the placeholder that other customer lists use, so the detail screen can show its header, senders and customers. Runtime behaviour should stay as it is.

The adapter turns group-send data into rows. CustomerItem and SenderItem both wrap a send record. SenderItem parses the record's detail.extendInfo into a GroupMsgDetailExtendInfo. LatestMessageItem holds a GroupMsgListData. The view holder casts type 1 rows to the group-send header item and draws type 5 and 6 rows as ContactListItemView with a placeholder photo. The logic looks right. The problem is that almost every external type is spelled as a single `$`-joined identifier, like `CustomerServiceGroupSendCorpDetailActivity$SendRecord` or `CustomerManageDefine$GroupSendListCommonItem`, and imported that way. It is unclear why they are written like this. Java source cannot import or name a nested class through `$`. These are nested types: SendRecord is a static class inside CustomerServiceGroupSendCorpDetailActivity, and the protobuf messages live inside WwCustomer. So none of these references resolve.

The fix is to import the outer types (CustomerServiceGroupSendCorpDetailActivity, CustomerManageDefine, WwCustomer) and name the members with dots: CustomerServiceGroupSendCorpDetailActivity.SendRecord, WwCustomer.GroupMsgDetailExtendInfo, WwCustomer.GroupMsgListData, CustomerManageDefine.GroupSendListCommonItem. I could import each nested type on its own and use short names. But the activity and the neighbouring engine code are moving to outer-class imports with qualified names, and matching them keeps the code consistent and makes it clear where each type comes from. IUserManager is also imported twice. The compiler tolerates an identical duplicate, but it is noise, so I'll drop one while I'm in the import block.

The second problem is the placeholder. Rows 5 and 6 pass PhotoImageView.DEFAULT_AVATAR, which probably does not exist. The distributable customer list adapter is also switching to PhotoImageView.DEFAULT_PHOTO, so I'll use that here for both sender and customer rows. I still need to check PhotoImageView to confirm DEFAULT_PHOTO is the right placeholder and not just whichever constant compiles.

Nothing else should change. The SenderItem constructor keeps its try around the field access and the parse. A null record, a null detail or bad extend info is still caught and logged, and extendInfo stays null. The CustomerItem constructor that takes a record still reads record.customer, so it still needs a non-null record. The header cast through Object stays. It is odd, since ListItem and GroupSendListCommonItem are in a declared subtype relation. I should check that GroupSendListCommonItem really is a ListItem at runtime, because the activity adds one to its list of ListItem. The title colour resource id and the isWeixinUser branch stay as they are.

Other code needs the same treatment. The customer manage engine file has a long list of `$`-named imports for the same WwCustomer, CustomerManageDefine and service callback types. The activity that builds these rows has to declare SendRecord as a public static nested class holding detail, senderId and customer. Otherwise the qualified name here resolves to nothing. Any other adapter that still uses DEFAULT_AVATAR or `$` names will hit the same errors and should be searched for.

For verification, the first check is that the module compiles. Beyond that, a test should build a CustomerItem and a SenderItem from a SendRecord made from a GroupMsgMessageSendData. It should assert that the customer and groupSendItem are the record's. It should also assert that a SenderItem whose extend info cannot be parsed still constructs, with extendInfo left null. A binding test should confirm that type 1, 5 and 6 rows bind without a ClassCastException and set the photo with the DEFAULT_PHOTO placeholder.